Users expect to start editing an operator by double-clicking its node in the operator tree, the way the rest of the tool behaves. The modify-then-cancel test should follow that path and check that the fields really become editable before anything is typed.

Right now the cancel test in MainTreeFrameTest selects operator "12345000001", presses "btnMod" to enter edit mode, types into "txtOrdwth", cancels, and checks that the text is back to "ordwth". Editing probably now starts with a double-click on the tree node rather than a modify button, so clicking "btnMod" no longer follows the real user path. Whether that button still exists needs a check in the frame itself. Either way, the test should drive the gesture a user actually makes.

I get "operTree" and, inside the edt helper, take the bounds of row 1, which is probably the operator just selected under the root. I dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1, a few pixels inside that row. I use a real MouseEvent rather than calling a handler method so that the tree's own listener is what gets exercised. Before setting text, I assert that "txtOrdwth" is enabled. Otherwise, typing into a field that is still disabled could let the cancel assertion pass without edit mode ever having started.